The notification code in the Firebase messaging service casts each title and body to CharSequence before passing it to the notification builders. It does this for route notifications, message notifications and their group summaries. The casts do nothing. They make the builder chains harder to read and draw redundant-cast warnings. I would like them removed so these calls read plainly, as part of a wider pass that clears small lint noise across the app. The notifications must look exactly as they do now.

In onMessageReceived's notification setup, the route and message branches each build two notifications. One is the individual notification, with msgName as the title and notificationSubject + " " + msgAuthor as the text. The other is a group summary that uses notificationText for both title and text, and also feeds notificationText to InboxStyle.addLine. Every setContentTitle and setContentText call wraps its argument in an explicit (CharSequence) cast. Those builder methods already take a CharSequence. The concatenated subject/author string is a String. addLine receives notificationText with no cast, which suggests notificationText is already usable as a CharSequence. So the casts are upcasts the compiler would do anyway. They are noise, not a fix for any overload ambiguity.

I will drop the casts in all four builder chains and change nothing else. The icons, auto-cancel, group, sound and groupSummaryID values stay as they are. Keeping the parentheses around the concatenation has no purpose once the cast is gone, so the argument becomes the bare expression. The tidier alternative would be to factor the two near-identical branches into one helper. I am leaving that for a separate change, because it would mix behaviour-relevant restructuring into a cleanup. Other files get the same treatment in this pass: a stray getArguments() whose result is ignored, a pointless RequestParams construction and its import, an odd lambda parameter name, and a Dialog.OnClickListener reference that is clearer spelled as DialogInterface.OnClickListener.

There are no edge cases in behaviour, since these upcasts cannot change the value or which overload is chosen. Still, it is worth confirming that msgName is declared as a String or CharSequence, so the call still compiles without the cast. A test, or a quick manual check, should pin down that route and message notifications and their summaries still show the same title and text.